In Settings, tapping the WeChat row still opens the old WeChat binding screen. That screen treats the user as if no WeChat account were linked, so an account that already has one is sent back to the bind step. The row should instead open the WeChat rebinding flow, so users can switch the linked WeChat account from Settings. The class comment should describe the entry the same way.

Right now SettingsActivity wires the wechat_layout row to a plain startActivity with WechatBindAty, and that is the only reason the WechatBindAty import exists. That screen is for the first bind, but this entry point is meant for rebinding an existing link, so users land in the wrong step. The rebinding screen probably needs extras or a particular start sequence. Rather than building that Intent here, I want to go through the shared IntentMaker helper and call its startWeChatChangeBindActivity method with this activity as the context. That keeps the target class and any required arguments in one place that other callers can reuse. I'll drop the WechatBindAty import once nothing here uses it, and change the class comment from "WeChat binding" to "WeChat rebinding".

I still need to confirm that IntentMaker is importable from SettingsActivity, or already imported, and that startWeChatChangeBindActivity accepts an Activity or Context. If the helper or the screen behind it doesn't exist yet, it has to be added in the other files. It's also worth checking whether WechatBindAty is still reached from anywhere else before treating it as unused. The other rows (mobile, password, SMS, share) keep their direct startActivity calls, and the logout button keeps its logout() call. A test should check that tapping wechat_layout starts the rebinding activity rather than WechatBindAty, including whatever extras the helper sets.